When the wait-for-cloud-connection screen restarts its check (after a timeout or a cancel), the old online check and countdown ticks keep running alongside the new ones. This doubles polling and speeds up the countdown. A restart should leave exactly one check and one ticking timer running.

The start routine clears mWaitCloudModel.isStop, posts runnable to handler, and launches a coroutine in lifecycleScope that calls startCheckOnLine(). Nothing ties a restart to the previous run. If the routine runs again while an earlier runnable is still queued, two runnables end up posting themselves, so the countdown likely ticks twice per interval. The same happens with the coroutine: the earlier one stays alive and a second one starts, so the device gets polled twice. Resetting isStop to false before restarting means the old loop probably never sees a stop signal either.

I'll call handler.removeCallbacks(runnable) before the post. I'll also keep the launched coroutine in a Job field and cancel it before launching the next one. I'm not relying on isStop alone because the flag is reset right away and can't tell old runs from new ones. Cancelling only takes effect if startCheckOnLine suspends cooperatively, for example through delay, and that still needs a look. A test should call the start path twice and confirm that one check coroutine is active and that the countdown decrements once per tick.